The lamp model's state names do not match what they describe. The alarm flag, the mood flag and the alarm settings are exposed as "active" and "wakeup" properties, but the UI and the protocol treat them as the alarm being on, the mood being on, and the alarm's repeat, time and duration. The automatic-day flag is called "enabled". The model needs consistent names across the app, so that callers and tests read clearly and nobody confuses the alarm with the separate timer flags.

The scan handler in BleManager snapshots the lamp's alarm flag through isAlarmActive before it calls parseAdvertisement. It then compares the flag afterward, along with the timer flag, and sets changed if either differs. The debug log's mode_set block prints the same accessor. Once the accessor on LampDevice becomes isAlarmOn, this file stops compiling until all three uses follow it. I am also renaming the local prevAlarmActive to prevAlarmOn so it matches. The comparison logic and the order of the checks stay the same. isTimerActive keeps its name here, because only the alarm, mood, wakeup and enabled properties are being renamed.

I am not adding compatibility aliases for the old getters, since leaving two names for the same state is the confusion I want to remove. The other callers have to move in the same step: LampManager's copy routine, MainActivity, LampPagerAdapter, AlarmActivity, and the parcel fields. The BleRulesTest assertions should pin the renamed getters to the same decoded values, including the alarm flag dropping when the master bit is set.